The class called ArrayCopier is misnamed. Call sites elsewhere use it as an object or location definition. It is returned by the object definition cache, and callers read fields such as mapSceneId, params, grid and pathFinder from it, and pass it into world map object placement. In EntryStore it is also where the static readInto helper lives, so readers expect a generic array utility and are misled. The type should carry a name that says what it is, a location definition. Every reference across the project, including the readInto calls in EntryStore, should use that name, with no change in behaviour.

Today EntryStore calls ArrayCopier.readInto three times in each of its three entry-loading paths. Each path fetches an ArrayDefinition from ConfigInfo.getDefinition and copies intKeysA, intKeysB and intKeysC into the entry's intArgs, stringArgs and objectArgs from the buffer. Each call passes a byte guard argument such as -121, -62, -65 in the first path and -49, -44, 3 in the third. Nothing in these methods is wrong in behaviour. The trouble is that the class name hides what the type is.

Going by the other call sites, ObjectDefinitionCache.getObjectDefinition and copierFor return this type. MinimapRenderer reads mapSceneId from it, and WorldMap uses it as an objectDef when placing elements. It also holds a static enabled flag and static copyOf and validate helpers. So it is a location definition that happens to host a static array-reading helper. I'm renaming the type in place rather than moving readInto into a separate utility class. A move would touch more semantics, and the helper probably depends on details of this class. A pure rename keeps every method name, argument and guard value the same.

In EntryStore I only change the qualifier on the nine readInto calls. The arguments, the guard bytes and the surrounding logic stay exactly as they are. That includes the notifyRemoved calls and the dummy check against 1182672937 that throws IllegalStateException. The rest of the project has to follow: parameter and local types in SoundEmitter.getLabel, SoundDecoder.mixLong, TileRules.sampleTile, ValueNode.getComponentType, WorldMap's object element methods and MathUtils2. There are also the static accesses in ValueComparator and StateLoader. Files I haven't checked yet may still hold references. A full build is the real check, and string literals or reflection that use the old name still need a search.

Since behaviour should not change, a test should pin down that reading an entry fills intArgs, stringArgs and objectArgs exactly as before for a given buffer and definition. It should also check that the static enabled flag and copyOf/validate keep their results. Compiling the whole project with no leftover references to the old name is the main acceptance criterion.